In the EPUB reader, a pinch out followed by a pinch back in leaves the page view in a bad state. The next swipe turns the page, and the visible range advances, but the screen keeps showing the sharpened image of the earlier, zoomed page drawn over the new one. Reading becomes confusing because the page the user sees no longer matches where the reader is. After any pinch, a swipe should show the next page's own content, just as it does when there has been no pinch.

In PageView's drawing, the zoomed sheet is sharpened by an overlay and tiles. The overlay, proxy.overlaySheet, is drawn into the sheet's rectangle whenever it exists and its image has not been recycled. Nothing checks that the view is still zoomed, and nothing checks that the overlay belongs to the sheet now being drawn. The overlay left over from the pinch probably survives the zoom-out. Once a swipe moves to the next page, that stale image keeps being painted on top of the current sheet.

I could try to clear overlaySheet at every place where zoom is reset or the page changes. Those paths are scattered, and I would need to look at each one to be sure. Guarding the draw itself is simpler and holds no matter how the overlay outlives its use. The overlay is drawn only when isScaled() is true and overlay.minIndex equals current.minIndex. That covers both ways this fails: an unzoomed view after pinching back in, and a different sheet after a page turn. A zoomed view whose overlay matches the sheet keeps drawing exactly as before.

The test extends the existing swipe test in ReaderEpubTest. After the first swipe reaches page 1, it pinches out, passes, pinches in, and passes. It then captures what the page view draws, flicks left, and asserts that the visible range starts at 2. It also asserts that the new drawing differs from the earlier one. For the capture I add a small helper that draws the view into an ARGB_8888 bitmap, and I compare the two bitmaps with sameAs. I also note in the class comment that the swipe is exercised after a pinch.